The activities each reach a different helper class for the same chores: building ad requests, saving a boolean to preferences, writing two string pairs, logging an exception, and the setup and teardown calls around an activity's lifetime. In this activity the helper lives in its own package and its methods have unclear one-letter names (E, p, q, y, t, u, r, s), so a reader cannot tell what a call does. Other screens use yet other names for the same operations. I want every screen to share one helper with clear, consistent method names and no change in behaviour.

This activity imports AppUtils from app.shared.util.outline and calls it through single-letter methods. In onCreate, when paymentChecked is set, E(adView, 8) returns the c.c.b.a.a.e.a_2 builder for each of the two AdViews, and p() runs before adInitializer.clear(). In the teardown path, q() runs before PurchaseApplication.initialize(), and y("Exception: ", e, "Constraints") logs a failure there. In the two purchase callbacks, the pendingAction branches call t and u to write a false boolean, r with an Editor and s with a SharedPreferences to write two key/value string pairs. Nothing in those names says what they do, and other activities call the same operations differently: causes uses app.helpers.AppUtils with putBoolean, putBooleanValue, applyStrings, saveStrings and adRequestBuilder, and ActivitydiagnoseAcidReflux uses app.support.common.util.AppHelper with saveBoolean, storeBoolean, saveStrings, storeStrings.

The root of the problem is duplication, not one bad name. Several helper classes live in several packages and do the same work under different names. Renaming only this file's helper would leave three vocabularies. I will point every activity at a single app.util.AppUtils and use one descriptive name per operation: newAdRequestBuilder, afterCreate, cleanUp, logException, saveBoolean, putStrings, and newStringBuilder for the email subject in tipstopreventhives. Adding a thin alias layer over the old classes would keep the mess and add more indirection, so I am moving callers directly.

The merging needs care. t and u become the same saveBoolean, and in causes putBoolean and putBooleanValue do too. Before I unify them I have to confirm that each old pair really did the same thing, meaning it wrote the value under the given key and committed or applied it the same way. If one used commit and the other apply, merging them quietly changes timing. r and s both become putStrings, but r takes a SharedPreferences.Editor and s takes a SharedPreferences. So putStrings has to be an overload on the first parameter type, and the Editor version must still finish the edit the way r did. The pendingAction branches read the values back right away through myPrefs.getString, so whether the write is synchronous affects what those reads see. I keep that exact behaviour and change nothing else about the flow.

newAdRequestBuilder must keep returning the c.c.b.a.a.e.a_2 type this file expects, while causes uses AdRequest.Builder. The shared class may need to serve both, and that still needs a look. afterCreate and cleanUp must keep their current bodies, and logException must keep the same argument order of message, throwable, tag.

Beyond this file, every activity that imports one of the old helpers switches its import and call names, including tipstopreventhives, causes and ActivitydiagnoseAcidReflux, and probably more screens. Once no caller is left, the old helper classes can be deleted. After that, a stray reference is easy to find because it will fail to compile.

For tests, I would check that saveBoolean stores false under "check" and "lock" and that a fresh read returns it. Both putStrings overloads should leave both pairs ("dietitian"/"info" and "diet.chart"/"info1") readable immediately afterwards. newAdRequestBuilder should return a builder that builds a request the same way the old call did. logException should log with the tag it is given. A compile-level check that no file still imports the removed packages would catch missed callers.